The login success callback in onboarding2 does not fit the rest of the screen. Its imports use short, unclear package names instead of the real Kotlin runtime packages. It is also tied to the old onboarding view model type, which the rest of the screen is moving away from. It should build against the standard Kotlin packages and bind to the view model type the activity and modules now share, so login success keeps reaching the view model.

Right now `OnLoginSuccessfulFunction` is a bound function reference of arity one. It holds an `Onboarding2ViewModel` as its receiver. `getOwner` reports that class through `Reflection.getOrCreateKotlinClass`, and `invoke(boolean)` casts the receiver and calls `onLoginSuccessful`. Its imports come from `p.*` and `p.g0.*` packages, whose meaning is unclear. Elsewhere the activity and the sibling references `OnLoginFailedFunction` and `OnLastPageReachedFunction` are moving to `kotlin.*` imports and to `OnboardingViewModel`, and `NextPageAction` is moving to `OnboardingViewModel`. If this file stays as it is, `LoginLauncher` gets a reference whose constructor expects a type the activity no longer passes, and the build breaks.

I keep the class shape unchanged and only retarget it. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KDeclarationContainer`. Every mention of the view model type becomes `OnboardingViewModel`: the constructor parameter, the `getOwner` class literal, and the cast in `invoke`. I don't rewrite the callback as a lambda. The sibling references all keep this explicit form, and staying consistent keeps the change small. Any remaining uses of the old view model name or the short package imports still need a sweep across the project. A test should check three things: the activity's success callback calls `onLoginSuccessful` on the bound view model with the same boolean, the arity stays one, and `getOwner` reports the new view model class.